Fetching a video's source URL in the remote data source handles failures inconsistently. When the play-token request fails, is interrupted or hits an IO error, the method either escapes with an unchecked exception or goes on to send the second request with an empty token. Callers should get one consistent error type whenever the token fetch fails, and no source-URL request should follow.

Right now the method runs `fetchVideoplay` synchronously. A null or unsuccessful response throws a plain RuntimeException, which skips the catch blocks and reaches callers unchecked. A response body marked unsuccessful does the same. A null body is never checked, so `playResponse.isSuccessful()` would throw a NullPointerException. InterruptedException and IOException are only printed. `token` then stays an empty string and `fetchVideoSourceUrl` is still called with it, which probably fails later in a confusing way. I'll throw BaseException with code 1036 on every failure path: null or unsuccessful response, null body, unsuccessful body (carrying `getErrorMsg()`), IO error, and interruption. That gives callers one type to handle. On interruption I restore the thread's interrupt flag before throwing, so the caller's thread still sees it.

BaseException must be unchecked, or the method signature has to change. Since it is thrown from inside the try, that needs a look. Callers that catch RuntimeException or rely on the old behaviour also need a look. The 5-second sleep is unchanged. Tests should check each failure path: null response, non-2xx response, null body, a body with an error, an IOException, and an interrupt. Each should produce BaseException, the source-URL call should never happen, and after an interrupt the thread's flag should still be set.